While the address loader is still building its province data on a background thread, other code can read the shared province list half-filled. Readers should only ever see either the previous list or a complete new one. A partial list shows wrong or missing provinces.

Right now the background task in AddressLoader assigns a fresh ArrayList to the provinceList field first. It then fills it province by province, nesting cities and districts inside each. Anything that reads provinceList during that loop, probably the main thread or a second load request, can see a list that is still growing. Without a happens-before edge, a reader may not see a consistent state at all. The field is also a plain field written from an executor thread.

I'll build the whole tree into a local list and publish it with a single assignment once the loop ends. I'll also mark the field volatile so the published reference and its contents are visible to other threads. I prefer this to synchronizing every access or wrapping the list in a synchronized collection, because the list is never changed after it is built. One atomic swap is enough and adds no locking on reads. The list is published before the callback check, so the listener sees the full data. The callback field itself is still a plain field and probably deserves a look too. A test should check that a concurrent reader never sees a partial count of provinces.